The setting that decides which transaction columns the list displays (date, payee, category, amount, notes) is stored in a field called `pageSize`. Generic `OPTION_*` constants sit unused, and both the list and the preferences form test raw bits 1, 2, 4, 8 and 16. This is misleading and easy to break. The setting should read as what it is, a set of visible fields, with named bits used everywhere.

Right now `Settings` declares `OPTION_ONE` through `OPTION_SIXTEEN` (0x1 to 0x10) and a `pageSize` int. The int is written and read as the second int in record 2, between `dateFormat` and `trialStart`, and defaults to 9. Nothing uses it as a page size. The transaction list's `showRow` and the preferences form treat it as a bitmask over date, payee, category, amount and notes, and each hardcodes the literals. The form's comment ties bit order to the choice order. I'll rename the constants to `FIELD_DATE`, `FIELD_PAYEE`, `FIELD_CATEGORY`, `FIELD_AMOUNT` and `FIELD_NOTES`, keeping the same values, and rename the field to `shownFields`. I'll keep the int's position in the record so existing stores load unchanged.

The default stays 9, which is date plus amount. I'm not changing behaviour, so I leave it as a number even though it could be written as a combination of the new constants. The list and form are updated to reference `shownFields` and the named constants. Any other reference to `pageSize` or the old `OPTION_*` names would break the build, so I'll search for leftovers. A test should round-trip save and load with an arbitrary mask and check the value survives. It should also check that the form's checkbox indices map to the same bits the list tests, and that a fresh default shows only date and amount.